The update check decides "newer" by turning the server's version string into a float and comparing it with the installed version code. That is wrong for strings like "1.10" against "1.9", and it cannot handle "1.1.1" at all. The check should compare real version names, so users are only offered an update that is truly newer.

Today both MainActivity and SettingActivity read Utilities.getVerCode and test Float.valueOf(appVersion.Data.Version) against it. That mixes two things: a server versionName and the local version code. It also treats a dotted name as a decimal, so "1.10" parses below "1.9". A name with two dots, such as "1.1.1", does not parse at all. I want one shared helper in Utilities that splits both names on dots and compares each part as a number. A missing part counts as 0, so "1.1" equals "1.1.0". A non-numeric part also counts as 0, so a suffix like "beta" cannot throw.

I accept only one to 18 digits per part before calling Long.parseLong, so a very long part cannot overflow. Both call sites then pass the local versionName, taken from LReaderApplication's getVersion in MainActivity and from getVerName in SettingActivity. The test should install "1.1.1" against a server "1.1" and still expect "当前已是最新版本".